Tearing down ads currently depends on a separate "have we loaded yet" flag in the ads module. The flag exists only because the rewarded-video ad crashes if destroyed before its first load, for example when ads created on a reconnect are torn down before they load. Destroying must be harmless at any point, with no bookkeeping needed at the call site.

Right now the module keeps a static sHasLoadedAds. loadAllAds() sets it after loading the banner, interstitial and rewarded video. The destroy path skips sRewardedVideo.destroy() unless the flag is set, then clears it. The reason is MaxRewardedVideo.destroy(): it calls mRewardedAd.destroy() without a check, and mRewardedAd is assigned only in load(). So destroying before the first load throws. The flag puts that class's internal detail on the module, which also has to track a reconnect load delay and a loadAllAds() that may run off the UI thread. A plain static boolean written from a timer thread is fragile.

The cleaner fix is for MaxRewardedVideo.destroy() to check that mRewardedAd is not null and do nothing before load. Then the module always calls destroy() on all three ads, and the flag and its comments go away. A test should destroy ads that were created but never loaded and expect no exception. It should also destroy after a load and expect the SDK ad to be destroyed.